The image-return handling in the base activity's result callback matches on bare numbers: 9600 and 9601 for the request codes and 1004 for the result code. Nothing ties these values to the image picker or the code that starts these screens, so if either side changes, picked or edited images silently stop reaching listeners. The check should refer to the shared definitions. Behaviour, including the reset flag for the edit/preview path, must stay exactly as it is.

Right now onActivityResult treats a return as coming from image selection or editing when requestCode is 9600 or 9601 and resultCode is 1004. It then reads "extra_result_items" and the "TAKE" flag from the intent and posts an ImageChooseEvent whose reset flag is set when requestCode is 9601. These numbers are duplicated from wherever the picker screens are launched, which is probably ImageUtils, and from the picker library's own result code. They have no link to their source, so a renumbering on either side would break this path without any error.

I plan to reference ImageUtils.REQUEST_SELECT_IMAGE and ImageUtils.REQUEST_PREVIEW_IMAGE for the request codes and ImagePicker.RESULT_CODE_ITEMS for the result code. That means importing ImageUtils and com.lzy.imagepicker.ImagePicker. Before relying on these, I still need to confirm that the ImageUtils constants exist and are 9600 and 9601, and that RESULT_CODE_ITEMS is 1004. If they differ, the change would alter behaviour instead of only naming values. The setReset check has to use the preview constant so that it keeps matching 9601. The nearby comment mentions 9600/9601 and can stay as it is, since it still describes the values. The extra keys "extra_result_items" and "TAKE" remain literal strings. Replacing them is a separate cleanup.

A test should check three things. A result with the select request code and the items result code posts an event with reset false. The preview code posts one with reset true. Any other result code posts nothing.